The local article record uses field names that do not match the database columns they are read from: id, nombre, codigo, costo, margen and so on. Every other place that handles this data has to translate between the two naming schemes. Its fields should carry the same names as the queried columns, so the record maps one-to-one onto the query result.

Right now `ArticuloLocalManager` fills `ArticuloLocalData` from the result set using camelCase names. It sets `id` from `idArticulo`. It sets `nombre`, `codigo` and `codigoAlterno` from the `art_` text columns, falling back to "". It sets `idAreaProduccion` and `esCombo` with `getInt`, `costo` and `margen` from the `spre_` columns with `getDouble`, and `activoEnVenta` from `cla2_activoenventa`. Once the data class's properties are renamed to the column names, this named-argument call stops compiling. So I rename each argument to match its column exactly, with `art_id` taking `idArticulo`. Keeping the names identical to the SQL is probably simpler than keeping a translation layer, and it avoids mismatches.

Only the names change here. The values come from the same columns, with the same null handling: NULL text becomes "", and SQL NULL becomes 0 from `getInt` and `getDouble`. Every reader of `articuloInfo` that uses the old property names still needs a look and an update. A test should build the record from a row that contains NULLs and check that each renamed field holds the expected value or default.